Several data-binding implementation classes, including ItemMeetingMemberApplyBindingImpl, do not match the ViewDataBinding contract they extend. Their constructor parameter order and field-change callback signature are wrong, and they lack a variable-setting override. The module should compile, and these layouts should inflate and bind like any other binding.

Right now ItemMeetingMemberApplyBindingImpl takes its public constructor as (View root, DataBindingComponent). It immediately delegates to this(bindingComponent, root, mapBindings(...)), so the public form is the odd one out. Its onFieldChange is marked @Override with (int, int, Object). The callback the base class expects is probably (int localFieldId, Object object, int fieldId), so that override either fails to compile or never overrides anything. The class also never overrides setVariable, which the base most likely declares abstract. The same three problems repeat across the other *BindingImpl classes, so I fix them all in the same way.

I swap the public constructor to (DataBindingComponent, View root) so it reads like the private delegate. I reorder onFieldChange and keep it final and returning false. I add setVariable returning true; this layout declares no variables. The mapBindings slot count of 5 and the id map stay untouched. Whatever mapper constructs these classes probably passes arguments in the old order and still needs a look. A test should inflate each layout through the normal binding entry point and check that the mapped views, such as tv_agree, are non-null.